The login screen still looks up its account-deleted and empty-credentials messages under the old prefixed resource names. Other screens and tests now use the plain upper-case keys. Point these two messages at the new keys so the project uses one naming scheme and the login screen still shows the right text.

In `Login`, there are two messages. A flag in the "login" preferences makes the screen show `R.string.core_account_deleted`. Pressing login with an empty username or password shows `R.string.core_empty_login`. The string resources are probably being renamed across the project to keys like `EMPTY_LOGIN`, `LOGOUT`, `SEE_ALL` and `REPORT`. If so, these old references will stop compiling or drift out of sync with the tests. The smallest fix is to point each `getString` call at `ACCOUNT_DELETED` and `EMPTY_LOGIN`. Keeping aliases under the old names would preserve two naming schemes, which is the thing being removed.

The resource files themselves need checking: both keys must exist in the default strings and in every translation, with the same text as before. The login test should check that an empty password gives the `EMPTY_LOGIN` text. The account-deleted path should show `ACCOUNT_DELETED` and clear the flag.